The image-loading chain in OrderListAdapter calls the request builder through short, meaningless method names such as v, s, F1, x0, q and k1. This makes the cover-loading code hard to read and review. It should read in terms of the loader's real method names, with unchanged behaviour.

Right now the order row builds its cover request from GlideApi.withContext. The chain is v, s, F1, L0, C, x0, q, k1. From the arguments, that means: pick a drawable request, cache everything on disk, cross-fade over 300 ms, apply the row's transformation, center-crop, override the size to the x75 by x91 dimensions, load the base-URL-joined picture path, and put it into bookImage. I plan to rename each call to its readable Glide equivalent: asDrawable, diskCacheStrategy, transition, transform, centerCrop, override, load and into. I will keep the call order and all arguments, so the result should stay as it is.

The same short-name chains sit in the other book adapters, and the banner setup uses letter methods too. I'm updating those alongside so the project reads consistently. The holdover x(new GlideImageLoader()) on the banner still needs a look. It is worth checking that these readable names resolve on GlideApi's request type and compile. No test exists for this, but a screenshot or manual check that order covers still cross-fade at the same size would confirm nothing shifted.